On the order view screen, if I switch tabs while an order list is still loading, the orders for the first tab can end up in the wrong tab's list. Each tab's rows should land in that tab's own list, no matter which tab is selected when they arrive.

In getCurrentTabListData the AsyncTask calls tabhost.getCurrentTab() twice. The first call builds the flog sent with the request. The second builds the name "lv_order" plus the tab index plus one, which R.id.class.getField resolves to the target list view. If the user changes tabs between those two calls, the request is for one tab and the rows go into another tab's list view. The bug is a stale read of shared UI state from inside the background work.

The fix is to read the tab once, into a final local, before the AsyncTask is created, and to use that value for both flog and the field name. I could instead guard the result by checking whether the tab still matches before filling the list. But that would throw away data that is valid for its own tab. The index-to-id mapping stays the same, so tab 0 still maps to lv_order1. A test should start a load, switch tabs before it completes, and check that the rows appear in the list of the original tab.